The app has only one Gson setup, which applies the Realm configuration with its flag set to true. Code that asks for plain, unqualified Gson or Serializer should get a setup with that flag off. The flag-on setup should stay available, but only when callers ask for it by its WITH_LOCAL_IDS qualifier.

Right now `GsonDefinition` makes a `GsonBuilder`, calls `RealmDatastore.configureGson(builder, true)`, then `serializeNulls()` and `create()`. That true setup is really the local-ids flavour, so I rename this object to match the `AppLayer.WITH_LOCAL_IDS` registration. I then add a fresh `GsonDefinition` that passes false for the unqualified single. Both keep the same order: Realm setup first, then `serializeNulls`, so null fields still show in the output. I could use one object and read the flag from `DefinitionParameters`, but then every registration would need to pass parameters. Two plain objects keep each module entry a simple reference.

The Serializer side needs the same split. The qualified serializer must ask for the Gson by `WITH_LOCAL_IDS`, and the plain one wraps `scope.get<Gson>()`. The DI module has to point each binding at the right object. A test should check that the qualified and unqualified Gson are set up differently and that both still write nulls.